Profile head images, and the photo previews on other screens, break when the app points at a different API server. The image address is a fixed host prefix hardcoded in each screen, and it doesn't follow the configured server address. Different screens even use different hardcoded hosts. After a user picks a new head picture, the preview in personal info loads from the wrong place. I want every uploaded image to load from the upload path of whichever server the app is configured to use, and I want it to match the address saved as the user's head image.

Right now PersonInfoActivity builds the head image URL by sticking a literal upload prefix onto the bare file name. It does this in three places: loading the stored head image from the user info, the preview after the file upload's onNext, and the reload after the save call returns state 1. Other screens like RaiseInfoActivity, ApplyCrashActivity and ReleaseDynamicActivity each carry their own literal, and those literals name different hosts. NetDefine already reads BaseUrl from a system property, so the API host can change, but none of these image prefixes follow it. NetDefine's existing BaseImUrl is a literal too, so it doesn't follow the configured host either.

The fix is to derive the upload base once in NetDefine from BaseUrl, strip any trailing slash, and append "/upload/". Then every screen concatenates NetDefine.BaseImUrl instead of its own string. I could add a helper method to build the URL, but every call site already does a plain prefix plus name. A single constant keeps the edits mechanical and gives every screen the same rule. Stripping the trailing slash matters because the property value may or may not end in one, and a double slash in the path may not resolve the same way on the server. The bare file name still goes to the server where it did before. Only the display URL changes. For example, mUpLoadList in ApplyCrashActivity keeps the plain name.

A test should pin down that the model Glide is asked to load into iv_head equals the head image URL stored in loginInfo after picking a picture. That test also checks that the URL actually serves the uploaded file from the stub server. The glideModel reflection helper is probably worth moving into shared test support so other screen tests can use it. I should also check for any remaining hardcoded upload prefixes in the files not covered here.